The test comments in ItemsTest, and in the other test classes, open with labels like "J21:", "J22:" or "J25:". These codes refer to a numbering that nothing in the test suite defines. A reader sees the code and cannot tell what it means, and the codes will drift as the suite grows. Each comment should read as a plain sentence saying what the test checks. The behavioural description after the label should be kept word for word, so that no meaning is lost. Test names and test bodies stay unchanged.

Today every test in ItemsTest carries a leading comment, and each comment is prefixed with a code such as "J20:", "J21:", up to "J26:". The same pattern runs through PlantsBlocksTest with J17–J19, WorldEventsTest with J27–J31, the class comment of CallerSeaBaseSubmarineTest with J08–J10, and ProjectilesTest with J16. After the code comes a useful sentence describing the behaviour under test. Examples are that the Blue Crystal Pickaxe gives Water Boost only from the selected hotbar slot, or that the Electribbon Sword shocks an Electribbon for 6, then 6 after 12 ticks and 10 after 24.

The problem is the prefix itself. Nothing in the test code defines what J20 or J25 refers to. At most the codes group tests loosely, which the class names and method names already do. A new contributor has nothing to resolve them against. They also cost upkeep: adding a test means choosing a number, and any reshuffle leaves stale labels behind. They add no information a reader can use.

I considered mapping each code to a descriptive group heading, or putting section comments above each run of J21 tests. I decided against both. The descriptive sentence after the prefix already stands on its own, and the method names such as pickaxeBoostsOnlyInHand and callerKnifeMendsInSilentField already carry the grouping. The smallest faithful fix is to drop the "Jnn: " prefix and capitalise the first word of what remains. "the Biter Stick deals…" becomes "The Biter Stick deals…", and "eating each fish…" becomes "Eating each fish…". For the class-level comments, "J08 Caller Table, J09 Sea Base Box, J10 Shock Submarine." has no sentence after a colon to keep. I reword it to name the three subjects directly: the Caller Table, the Sea Base Box and the Shock Submarine. In ProjectilesTest, "J16 projectiles, launched by…" becomes "Projectiles, launched by…".

I need to take care not to change the wording of the descriptions. The numbers in them are what the assertions pin. These include the scanner box bounds of x -3..3, y -5..0, z -3..2, the 36-tick wire delay, the 0.8 and 1.2 jet boost values, the 200-tick cooldowns and the "6 times 12 air". Editing them by hand risks making a comment disagree with its test. Some comments sit on the same line as @Test, as in PlantsBlocksTest. There the edit has to stay inside the trailing comment and leave the annotation alone. The one still open in the WorldEventsTest hunk, J31 on the enchantment test, needs the same treatment.

Other test files probably carry the same labels, so I should search the whole test tree for comment text matching "J" followed by two digits. I would also check that no documentation or build script refers to these codes. If one does, it needs a look before the codes go away.

No test behaviour changes here: only comments are touched, and every method name, assertion and setup stays as it is. The check is that the suite still compiles and gives the same results as before. A final search should confirm that no "Jnn" label is left in any comment.